The corpus chat panel's click handlers have names that say nothing. In CorpusViewHolder the text chip's tap handler is `o` and the settings opener is `f`. CorpusImageAdapter's image sender is `a`, and the close handler on CorpusEditTextBottomDialog is `n`. Shared dispatchers call these by index, so it is hard to see what each one does. Give them names that describe their behavior. Nothing should change in what any tap does.

Today CorpusViewHolder's companion has two helpers with letter names. `o(holder, bean, tv)` reports a `msg_corpus_click` event with label "edit" and action "send", then sends the chip's text and removes the chip. `f(holder)` shows CorpusSetBottomDialog through the fragment's childFragmentManager and reports the edit. The chip's click listener, `onMenuClick` and `provideValue` all route into these. The KDoc comments already describe each function well, though a stray menu-button comment sits above `o`. Only the names hide the meaning, so I rename them to `sendTextChip` and `openCorpusSettings` and leave the bodies alone.

I could fold the bodies inline into the lambdas, but they are `@JvmStatic` and are called from outside the class. UserLinkMenuDispatcher calls `CorpusViewHolder.o` in its case 1. ViewFactoryFunction calls `CorpusViewHolder.f` at index 24 and `CorpusImageAdapter.a` at index 21. The functions have to stay public and static. A rename keeps the call shape and the dispatcher indices as they are, so every caller moves to the new name in the same step. The same pass renames CorpusImageAdapter's `a` to `sendImage` and the dialog's `n` to `onCloseClick`, updating their in-file callers. The comment in UserLinkMenuDispatcher still names `CorpusViewHolder.o` and should be updated too. I also need a project-wide search for any other references, since Java callers elsewhere would break at compile time.

Behavior must stay the same. A test should check that tapping a text chip still fires `msg_corpus_click` with label "edit" and action "send", and that the chip is removed. It should check that the menu button and the add chip both open the corpus settings sheet, that tapping an image sends it, and that the close icon dismisses the edit dialog. Both dispatcher indices should still resolve to the same actions.